In the video player screen, the drawer-state polling stops for good once the activity is paused. After the user comes back to the video, for example from the home screen or after the screen turns off, the drawer no longer affects playback as it did before. The poll should keep working for the whole life of the activity, including after a resume, and should still be shut down when the activity is finished.

Right now a `Timer` named `timer1` polls the drawer state at a fixed rate, once a second after a half-second delay. It hands the result to a main-thread handler, since the `VideoView` may only be touched on the UI thread. `onPause` calls `timer1.cancel()`. A cancelled `java.util.Timer` cannot be scheduled again, and the timer is created in the code that sets up the poll, probably not in `onResume`. So after the first pause the poll is dead for the rest of the activity's life.

Two fixes are possible. One is to rebuild the timer and its task in `onResume`. That would mean moving the setup out of where it now sits and guarding against a second timer starting on the first resume. The simpler fix is to stop cancelling in `onPause` and cancel in `onDestroy` instead, next to the existing `removeCallbacks` and `stopPlayback` cleanup. The cost is that the poll keeps running while the activity sits in the background. That is acceptable, because each tick only prints a line and posts the drawer state to the handler, but the handler code should still get a look to confirm it does nothing harmful to a paused `VideoView`. I also update both comments so they name `onDestroy`. A test should pause and then resume the activity and check that drawer changes still take effect, and check that destroying the activity stops the timer thread.